Several of the pollen screen's callback classes name their invoke parameters with placeholders such as p0 and p1, so you can't tell what a load result, list scope, tab index or layout inflater stands for. Give them descriptive names so the handlers read clearly, with no change in behavior.

PollenRegionLoadHandler implements Function1<Any?, Unit> and switches on branch. Branch 0 casts the argument to PollenData and builds tabs and displays. Any other branch casts it to BaseError, empties pollen in the UI state and reports the error. The parameter is called p0, which hides that it is the outcome of a load that either succeeded or failed. I'm renaming it to result, because the value can be either kind, and that is the whole point of the branch switch. A narrower name like data would read wrong in the error branch.

The same pass covers the sibling classes. PollenRegionContent and PollenRegionDetailsContent take scope, PollenTabSelectionHandler takes tabIndex and tab, and the binding inflater takes inflater. The comment in PollenTabSelectionHandler that refers to p0 has to change with it, or it will point at a name that no longer exists. This is a pure rename of override parameters, so callers and behavior don't change. The existing load-handler tests for success and error should pass unchanged.